When the total number of orders is an exact multiple of the page size, for example 20, pulling up on the order audit list still requests one more page. That page is empty. The list should stop and show the "已经到底了哦..." toast as soon as every row has been loaded, with no pointless request.

In onPullUpToRefresh, currentVal is page * 10, taken before page is incremented. It is compared with the parsed totalVal, and the end-of-list branch runs only when currentVal > total. With a total of 20 and page at 2, currentVal is 20, which is not greater than 20. So page 3 is requested and comes back empty. The fix is to use >=, so that reaching the total counts as the end. Page 2 with 25 rows still gives 20 < 25 and fetches page 3. Page 3 gives 30 >= 25 and stops. The existing comment uses these numbers, so I am updating its inequalities to match.

The same off-by-one comparison exists in the message, wallet detail, bill, ticket and withdraw-details screens. The other list screens probably have it too and need a look. I am changing them all together so they behave the same way. A test should cover totals of 20, 25 and 10 and check when the toast appears. It should also check that totalVal still goes through Integer.parseInt only when it is non-empty.